In ChooseDoctorHelperActivity, the tab-switching helper names its second tab parameters `twoTab` and `twoLine`. The names are vague and read like a position, not a role. Rename them so it is obvious they are the tab being deselected, and keep the behaviour unchanged.

Right now `changeTab` takes the tab and line being selected. It colours that tab 0xFF24BC92 and makes its line visible. It colours `twoTab` 0xFF666666 and hides `twoLine` with INVISIBLE. Then it clears `mAdapterList`. It calls `requestMembers()` when `data` is null or `searchKey` does not match the tab's tag. The name "two" implies a fixed second tab. In fact these parameters are whichever tab is not being selected, so the call sites can swap them. That makes the method harder to read than it needs to be. Renaming them `otherTab` and `otherLine` states that role directly. The same naming cleanup is being done in the other activities alongside this one.

This is purely a rename of two parameters inside one method body. The signature's types and order stay the same, so the callers need no edits. No behaviour changes, so nothing new needs testing. The existing tab-switching behaviour, colours, visibility and the reload condition, should stay exactly as it is.